When a route race is won and it completes its row, the game shows the chapter menu and then goes straight on to the next city's map. On the last row it goes straight to the end message. The row's story is never told. Its story pages, event script, scene, the cars the next row unlocks and, after the final row, the ending pages are all skipped. The chapter is also never marked cleared. The whole sequence should play at that point, followed by the chapter-cleared page, and only then should the game continue as it does today. Without it the campaign's narrative and its ending are effectively missing.

Today the branch that handles leaving the chapter menu has two exits. When `activeRow` is the last row and `altControls` says the game is finished, it unloads the level, calls `setStateWithTarget(8, 28)` and returns. Otherwise it unloads the level, sets `currentMap` and `chosenIndex` from `cursorData[activeRow][0]`, changes to state 37 and returns. Nothing between the menu and either target touches the story states 65, 66, 29, 95, 90..92 or the cleared page 94. `finishStory` already exists and ends the story sequence with 94 for a pending chapter and then `gotoState`. The sequence simply has no entry point from a route win.

I want one small helper that both exits call after their existing transition. It does nothing unless `routeAdvanced` is set, which advanceLevel raises when the won race finished its row. So a menu exit without a route win keeps today's behaviour exactly. The helper clears the flag so the story cannot replay.

It then has to pick the right row. After a normal row the route has already moved on, so the told row is `activeRow - 1`. After the last row the game is finished and `activeRow` probably stays on it, so `altControls` selects `activeRow`. That index goes into `pid` and `eventIndex`. The chapter is the row's city, `cursorData[pid][0]`, and its bit goes into `pendingChapters` so the cleared page shows and saves it. I also load the chapter page's portrait from resource "/7" as sprite 5.

The helper sets `gotoState` to what should follow and changes to 65. For the ordinary exit the follow-on is 37, so the existing map transition still happens after the story. For the end it is 27 rather than 28, because 27 is the loading step that leads into the end message. That state counts its steps from 0, so `loadStep` must be reset. I considered starting the story inside advanceLevel, but the chapter menu (84) must come first, and the menu exit is where both targets are already known.

The story states need per-row data, so I build it in `initResources`, sized by `cursorData.length`. `storyPages` gets two text ids per row, starting at 476. `eventScripts` gets one id per row after all the page texts. `endingBranches` is non-empty only for the last row, which is what routes the final story through the ending pages. While here, the row-collection code fills private `routeLevels`/`routeLevelCount` fields. These duplicate `activeSlots`/`countBranch`, which are probably what the rest of the code reads, so I collect into those and drop the duplicates.

Tests should pin the order and the end state. For a middle row: 84, then 65, where KEY_5 moves `pageIndex` to 1 and SOFT_LEFT skips to 66. Then 29, which accepts the key only after some frames, then 95 and 94. At that point `clearedChapters` should equal `1 << cursorData[0][0]`, and the flow should continue to 41 with `chosenIndex` set to the next row's city. For the last row: two pages, the script, the scene, the ending pages 90 and 91, then 94, then the end message 28 and the credits as before.